The profile screen still fills its selected-item check badge and its checked toggle track with the old primary gradient. The rest of the app's screens are moving to the gold accent. The profile screen should show the gold gradient in both places so it matches the other screens. Unselected badges and the alpha-0.1 unchecked track stay as they are.

In ProfileScreenKt two places paint with ColorPalette.primaryGradient. The first is the check badge drawn when an item is `selected`. It is a 20-unit circle clipped to `circle`, aligned with `boxScope.f(base, j1.b_2.m)`, and filled through `q.m_2.f(..., 4)`. The second is the toggle track, 51 by 31, which takes that gradient when `checked` and otherwise takes a white fill at alpha 0.1. Other screens are switching their accent to the gold set. DeviceLinkScreen's selected border goes to goldColor, the CheckWindow tab background goes to goldGradient, and the PromoCodeSheet card border goes to goldColor. Profile would be the odd one out.

The fix is to point both gradient references at ColorPalette.goldGradient and keep the shape, size, alignment and the trailing `4` argument. I could rework the toggle's ternary or share one brush between the badge and the track, but a direct swap keeps the composer group structure and the `inputsChanged` recomposition keys untouched. The unchecked branch and the click handler, which captures `checked`, need no change. I should confirm that goldGradient exists in ColorPalette, since other files already reference it, and check whether anything else still uses primaryGradient before deciding whether to remove it. A screenshot test should pin the gold fill on a selected badge and on a checked toggle, and confirm the unchecked track keeps its alpha-0.1 fill.